The shared Java click handler that routes clicks to several fragments no longer works for JourneyOptionsFragment and its sibling fragments. It needs to read each fragment's view model and view binding, and it needs to start the journey-options refresh. Today those members are private to each fragment, so the handler cannot reach them. The wanted outcome is that the handler compiles and clicks reach the right fragment code again.

In JourneyOptionsFragment, `binding` (built through ViewBindingDelegate on the view lifecycle owner), `viewModel` (from `viewModels` with the factory) and `refreshOptions()` are all private. `refreshOptions()` launches `saveJourneyOptionsJob()` on `viewModel.scope`. ClickDispatcher's case 7 calls `JourneyOptionsFragment.refreshOptions(target)` as if it were a static accessor, and other cases read an unclear `$$delegatedProperties` field. None of that can resolve against private Kotlin members. The same gap exists in PasswordResetFragment, ContactEditFragment, ChangePasswordFragment and PersonalDataFragment.

I will drop `private` so Java sees ordinary `getViewModel()`, `getBinding()` and `refreshOptions()`. I am not using `internal`, because Kotlin probably mangles internal member names for Java callers. Passing callbacks in would be cleaner, but it means reworking the dispatcher. ClickDispatcher then needs case 7 as an instance call, and it has to call the view model methods that actually exist (`changePassword`, `resetPassword`, `getGender()`) and the binding's `emailInput`. Those names still need a check against the view models and layouts. `binding` is still valid only while the view exists, so callers must not touch it after the view is destroyed. A test should click through case 7 and confirm that `saveJourneyOptionsJob` runs.